The first time the filter popup opens on a tab that has no saved filter, its home (order/works) or tonggao filter state ends up null instead of holding defaults. The popup should then start from the defaults: every region, and no limit on sex, mode, target or identity. Saved filters should still be restored per tab. The area picker should open with the first province ("全部") already selected, so a first-time user is not blocked by missing state.

In the setup for both branches I create a fresh HomeSelectIndex or TonggaoSelectIndex and then overwrite it with whatever Gson parses from SharedPreferences under "homeSelectIndex"/"tonggaoSelectIndex" plus positionFrag. With nothing stored, Gson's fromJson returns null for an empty or null string, so the fresh instance is thrown away. The comment admits this and leaves callers to null-check. That is fragile, and it wastes the defaults the entity classes already carry: empty strings for the ids and city, and sex_id "0" for no limit.

I would rather not add more null checks. I parse into a local and replace the field only when the result is non-null. On first use the field then keeps the fresh instance with its defaults. A stored "null" literal also parses to null, so it falls back the same way. Because both entity classes have implicit no-arg constructors, Gson probably builds from them, so fields missing from older saved JSON keep their initializers. I also rewrite the comment so it no longer promises a null. The restore code and other readers of these fields that still guard against null need a look. They can probably be simplified, but they are harmless to leave.

For the area picker, pvArea.show(0) probably does not set the selected option in this picker API. I call setSelectOptions(0) and then show(), so the picker opens on the first province. A test should pin down three things: with empty preferences both index objects are non-null and carry the defaults, a saved JSON for a tab is restored, and the area picker opens at index 0.